The comment screen treats the server's answer as "code|text" or a bare code. The comment service's answer is a bare "1" for success and anything else for failure. Users should get a plain "评论成功" on success, with the screen closing, and "评论失败" on any other answer.

At the moment the handler in MyCommentActivity splits msg.obj on "|". It calls the comment a success when the trimmed first part is "1". The toast then shows the second part if there is one, and a stock success or failure message if not. The comment service's answer is a bare code, where "1" means success and anything else means failure. So the split does nothing useful. It also lets any stray text after a "|" become the toast. A reply such as "1|something" would count as a success, which is too lenient.

I will compare the whole trimmed answer with "1" and always show the fixed "评论成功" or "评论失败" toast. The success path still calls finish(). The branch above it, which shows "网络连接超时", stays the same. I will also drop the stray semicolon after handleMessage and update the handler's comment to match. A test should check three cases. A "1" answer should show the success toast and finish the screen. A " 1 " answer should still succeed after trimming. Any other answer, including one with a pipe, should show the failure toast and leave the screen open.